Pull-to-refresh loses finger movement: slow drags barely move the header, and the header falls behind the finger depending on how often move events arrive. Also, starting a refresh leaves the bottom loader in its previous state instead of resetting it for the new first page.

During a pull, each move event converts dy into an offset step with (int)(dy / PULL_RESISTANCE) and throws away the fractional part. When a move is smaller than PULL_RESISTANCE pixels, the step is zero and that movement is lost. Because the loss happens on every event, slow or finely sampled drags lag the most. I could store a float accumulator field. It is simpler to push the unused remainder back into lastY, so the next dy includes it. I still need to confirm where lastY is updated relative to this code. The cast truncates toward zero, so the remainder carries the sign of dy and works for upward moves too. A test should check that many small moves add up to the same offset as one large move.

Separately, refresh() resets currentPage to 1 but leaves loaderView as it was. A finished or "loading" footer from the last page would stay visible, so I reset it to LOADER_PULL alongside refreshView.